In the farmer ViewModel the repository is built by an anonymous inline block inside the lazy property. The login and gate-pass ViewModels do the same. We want one named, static, Java-callable place per ViewModel that builds its repository. Construction must still wait until the first fetch.

Right now `farmerRepository` is a `by lazy` property whose block calls `FarmerRepository()` directly. Nothing is built until a fetch's coroutine first reads it. The construction only exists as an anonymous lambda body, so nothing can name it and Java cannot call it statically. `FarmerRepository` itself is a plain no-argument `BaseRepository` subclass that forwards params to `APIClient.apiServices` inside `safeApiCall`.

I'll add a companion object with a `@JvmStatic` factory that returns a new `FarmerRepository`, and have the lazy block call it. Constructor injection through a ViewModel factory would mean touching every creation site and changing the `AndroidViewModel(application)` constructor, so I'll leave that alone. Keeping `by lazy` keeps the "built on the first fetch" comment true. The factory holds no state, so each ViewModel still gets its own instance. I'll give LoginViewModel, GatePassDetailsGateKeeperViewModel and SelfGatePassFarmerViewModel the same shape.

A test should pin down three things. Creating the ViewModel must not construct the repository. The first fetch must construct it exactly once. Later fetches must reuse that same instance.